The effect-reducer middleware context is becoming generic over the store state, and interval effects must keep working with it. Today the interval runner only accepts the old non-generic context, so it no longer fits the shared runner. An interval's wait between ticks also has to be coordinated with cancellation, so a cancel that arrives while the next wait is being started does not leave a stray delay running. Existing interval behaviour should otherwise stay the same.

The interval runner, `setupIntervalEffect`, launches a loop on the caller's scope. The loop returns early if `isCancelled` is already set, runs the task first when `runAtStart` is true, and registers cancel handles only when the effect has a cancelId. It takes the plain `EffectMiddlewareContext`. That type is turning into `EffectMiddlewareContext<S>`, and `execEffect` now lives centrally and passes `EffectMiddlewareContext<*>`, so this signature has to take the star-projected type. The run-effect runner is being renamed to `runEffectBody`, so I rename this one to `runIntervalEffect` to match and fix the `this@` label.

The cancel path flips `isCancelled` and cancels whatever sits in `delayJob` under `mutex`. If the delay is started outside the lock, a cancel can land between the flag check and the assignment to `delayJob`. The canceller then sees no job, and a fresh delay runs anyway. So I am adding a helper that takes the mutex, checks `isCancelled`, and only then launches `delay(effect.delay)` into `delayJob`. Because it launches as a child of the caller's `coroutineScope`, that scope waits for it. I am also adding a small `cancelAndJoin` wrapper for aborting the loop job. Callers of the old name in other files need updating; I still need to check where the loop and the abort handler pick these helpers up. A test should cancel the interval while it is between ticks and assert that the task does not run again. It should also cover `runAtStart` firing exactly once before the first wait.